The command screen fragment is full of explicit casts on every view lookup, such as casting the result of findViewById to CheckBox, Spinner, RelativeLayout, CardView, TextView or EditText. Since the support libraries moved to a generic findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings and makes the view-binding code harder to read. Clean up these lookups in the fragment so that the redundant-cast warnings go away and the code reads plainly. Nothing the user sees or how commands behave should change.

Right now the fragment's onCreateView binds its fields with explicit casts: mActiveCheckBox, mCommandSpinner, rlCommands, rlItemsLayout and cvCommand each wrap root.findViewById in a cast to the concrete widget type. The dynamic form builder that inflates per-attribute layouts does the same with local variables. That covers tv_description and et_string_input for string, text and integer attributes, select_spinner for select, tv_title_second, et_input and select_spinner for the select-plus-input pair, and et_input_one and et_input_two in the loop that builds multiple-input rows. These all run fine. The casts are just redundant.

They are redundant because findViewById is generic on the compile SDK and support library the project probably targets now. It returns T extends View, and T is inferred from the assignment target. A cast on a value that already infers to the right type is exactly what lint reports. I still need to check that the module's compileSdkVersion is 26 or higher, because with an older SDK findViewById returns View and dropping the casts would not compile.

My fix is to remove the cast wherever the result goes straight into a typed field or local. I am leaving the inline uses alone, like the cast to TextView on findViewById(R.id.tv_string_title) or tv_title_first, where setText is called immediately. There is no assignment target there, so inference has nothing to work from and T falls back to View, which has no setText. That cast is still required. I could rewrite those as generic calls with explicit type arguments, but that changes nothing real and is not what the warning is about.

Inference has an edge case that matters here. The assigned type now controls the runtime cast that the compiler inserts. If a field were declared with the wrong type, a ClassCastException would still happen when the line runs, just as it does today, so runtime behavior does not change. I should also make sure no field is declared as a supertype like View while code relies on the cast, though in this fragment the field types match the widgets. Lookups inside anonymous listeners or lambdas that pass the result into a method argument, instead of assigning it, would also need their casts kept. I am only touching direct assignments.

Nothing outside this file has to change. The layout XML ids stay as they are, and the visibility setup right after the bindings is untouched. The spinner and card stay INVISIBLE until initCommandsSpinner fills them, as the comment says. The attribute-type branching on "string", "text", "integer" and "select", and the odd-count handling in the multiple-input loop, keep their current logic.

A test for this is mostly a regression check, because behavior should be identical. A fragment or instrumentation test that launches the command screen should confirm the checkbox, spinner and card bind without a ClassCastException. It should then feed commands whose attributes cover each branch: a single string, a single select, a select with a second input, and an even and odd count of multiple inputs. Each inflated row should show its title and input widgets as before. Beyond that, a lint run on the file should report no redundant-cast warnings for these lookups.